Two names in the TV client misdescribe what they hold. The storage holder for the device's soft-key codes is called `Counters`, with fields `countA`, `countB` and `countC`, yet these fields hold the left soft key, the right soft key and the max-quality key codes. The app's main canvas is called `GameCanvas`, though the app is a TV client and not a game. Because the names are misleading, screen code is hard to read and easy to get wrong. Rename both so that anyone reading a screen can see which soft key triggers which action. Behaviour must stay exactly the same.

Right now `TVMIDlet` copies `DeviceProperties.leftSoftKeyCode`, `rightSoftKeyCode` and `maxQualityKeyCode` into `Counters.countA`, `countB` and `countC` at startup. Each screen then passes `countB` to its secondary action, and some pass `countA` to a primary action. In this screen that means `PageAction` and `RetryAction`. Nothing in the name tells you that `countB` is the right soft key. The canvas type `GameCanvas` is only the full-screen canvas that `TVMIDlet.getCanvas()` returns. So I'm renaming the holder to `SoftKeys` with `leftKey`, `rightKey` and `maxQualityKey`, and the canvas to `TVCanvas`. I considered only adding comments at the call sites, but the names are read in many screens, so fixing them once at the source is better.

This is a pure rename. The values, the constructor argument to the canvas and the order of assignment stay the same. Every importer has to move over together, or the build breaks. That includes `TVMIDlet`'s field, its constructor call and the `getCanvas()` return type, plus the menu, messages, category and detail screens. Other importers probably exist and need a search, including any reader of `countC`. Because of the missing-watch case in `MenuBuilder`, I'll keep the left key cleared exactly as it is now. No test needs new assertions. A compile check plus a manual check that the left and right soft keys still trigger the same actions on each screen is enough.